The screen's composable slots (confirm, cancel, delete, edit, icon, toolbar, arrow and their two-argument counterparts) are built by calling the ComposableLambda3 constructor directly. The same holds in the other singleton holders across the project. Each one should instead be obtained through the Compose runtime's standard factory for composable lambda instances. That way every holder builds its lambdas in one consistent, runtime-sanctioned way. The keys, the tracking flag and the branch each slot runs must stay exactly as they are, so that nothing about what renders, or which group key it uses, changes.

Today the static initializer of ScreenComposables creates a ComposableSlot2 or BiComposableSlot with a fixed branch id. It then wraps that in a new ComposableLambda3, passing an integer key, false, and the slot. The field names do not line up with branch order. For example, iconSlot runs branch 5, and confirmSlot runs ComposableSlot2 branch 4. The existing comments warn readers about this, so any rewrite must leave every pairing of field, key and branch id untouched.

What I want is for these instances to come from ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal rather than from direct construction. The factory takes the same three arguments: key, tracked flag and block. So each call site maps one to one, with identical arguments. I would rather do this than keep new ComposableLambda3 and adjust that class. Routing through the runtime's factory keeps the singleton holders on one shared construction path. It also means any bookkeeping the runtime attaches to instance creation happens for these lambdas too. I still need to confirm that the factory's return type can be assigned to the declared field types in this class, which include Function2- and ThreeArgLambda-style fields elsewhere. If it can't, the fields may need a cast or a type change. That needs a look before I commit.

The same substitution applies across the other holders: SingleComposableHolder, SingleLambdaCache, PreviewComposables, HeaderLambdas, ResetLambdas, ThemeDefaults3, ResultLambdas, ShapeDefaults2, SnackbarLambdas, the ContentSlot classes, SheetLambdas, BannerLambdas, ComposableSingletonsGroup1 and probably more. Each file needs the import added. I also want to search for any remaining direct ComposableLambda3 constructions, so that none is left out and the codebase isn't left half converted. Whether ComposableLambda3 itself can then be removed depends on whether anything else still refers to it. I'd check that separately rather than assume.

Edge cases are mostly about transcription. Negative keys such as -1916331309, -1045509710 and -2104536237 must carry over exactly. The tracked flag stays false everywhere. The slot objects are still created immediately before use in the same static block, so initialization order within the class does not change. A wrong key would silently alter group identity. A wrong branch id would render the wrong content. Neither would necessarily show up at compile time.

A test should pin down that each static field is non-null after class load. It should check that invoking each slot runs the expected branch, for instance that iconSlot delegates to the body renderer through branch 5. Where the returned instance exposes its key, the test should also assert the key matches the constant used today. A compile check across all the touched holders confirms the field types still line up with the factory's return type.